The HD/quality toggle in the live player goes through a callback named `onZoomOut` that ends up in methods called `openSettings`, even though what actually happens is HD video being toggled. These misleading names make the quality-button flow hard to follow. Rename the chain so each name says that it toggles HD. Runtime behaviour must stay the same.

In LivePlayerController, three quality/HD entry points fire `listener.onZoomOut()`: the quality tab click handler, the `zoomToggleIcon` path and the `qualityHorizIcon` path. On the activity side, `onZoomOut` calls `presenter.openSettings`, which passes through to `model.openSettings`. LiveModelAdapter's own comment says that method toggles HD. It flips local state to "On" or "Off" with newHD 1 or 0 before the device answers. So the names "zoom out" and "open settings" describe neither what the user pressed nor what happens.

I'm doing a pure rename, with no change in behaviour. `PlayerView`'s listener method becomes `onHdToggle`. Both `openSettings` declarations in LiveContracts become `toggleHdVideo`, along with their implementations in the presenter and the model adapter. All three call sites in the controller need updating together, or the build breaks. Any other implementers of the listener or the contracts will probably also need a look. A test should check that tapping each quality control still flips the HD state exactly once.